The class subject-activity report ranks students by total score, but nothing checks that fractional totals are compared as fractions. If totals were cut to whole numbers, 4.5 and 4.2 would tie and the order would be wrong. The fractional ranking should be locked in.

The report sorts its rows with ClassSubjectActiveActivity.BeanComparator, and totals are doubles set through setTotalScore. A common slip in a comparator over doubles is to subtract the values and cast the result to int, or to compare them as ints. Either one turns a 0.3 difference into zero and makes 4.2 and 4.5 tie. I haven't confirmed how BeanComparator compares them now, so that still needs a look. Either way, I want a test that fails the moment fractions are dropped, and I don't need to change any production code to add it.

I build two rows in the same class with the existing row helper, give them totals of 4.2 and 4.5, and put the lower one first. List.sort is stable, so if the comparator reported a tie, the rows would keep that order and the higher total would not come first. Asserting that the 4.5 row lands at index 0 therefore pins both things: fractions count, and higher totals rank first. I wrap the rows in an ArrayList so the list is an ordinary mutable one.